The "guess you like" app card list sometimes shows the wrong app icon. Icons load asynchronously, so a recycled card can end up with a drawable meant for an app it showed earlier. Separately, attaching a card to the window can crash when its adapter position is not yet known. Each card should always show its own icon, and attaching a card should never crash.

In onBindViewHolder, mRecLikeController.loadIcon gets a callback that sets the drawable on the holder's icon view unconditionally. When RecyclerView recycles a holder before an earlier load finishes, that late callback overwrites the icon of whatever item the holder now shows. I want each callback to check that the view is still bound to the item that asked for the icon. Setting the icon view's tag to the bound data object and comparing by reference inside the callback is a cheap way to do that, and it needs no cancellation support from the controller. Comparing pos instead would be weaker, because a holder can be re-bound to the same position after the list changes. This uses the icon view's tag, so nothing else should be writing that tag; that still needs a look.

In onViewAttachedToWindow, getAdapterPosition can return NO_POSITION (-1) during a pending layout, and mRecommendList.get(-1) then throws. Returning early skips the display tracking for that attach only. That is probably acceptable, since the event fires on later attaches. Tests should check two things. First, a stale callback for an old item leaves a re-bound holder's icon alone, and a matching callback still sets it. Second, an attach with NO_POSITION does not throw and fires no tracking event.